The visit-phone screen, like the other list screens, no longer builds against the shared networking and global-state helpers after their accessors changed. Its calls for fetching and updating a patient's visit phone numbers need to match the current helpers, with request contents and behaviour unchanged.

Right now VisitPhoneFragment gets its API service through ApiManager.getApiService() for both getPatientPhones in loadListData and modifyPatientVisitPhone, and reads the user id as the property GlobalParam.userId. The helpers have probably been reshaped, so the service is now reached as the property ApiManager.apiService and the user id through GlobalParam.getUserId(). The sibling fragments and DeviceSettingViewModel need the same edits, and where SwitchDeviceFragment and DeviceSettingViewModel call ss they also move to the renamed onError and isShowLoading arguments. This file already passes onSuccess by name, but I still need to check its other ss arguments against the current signature.

I'm only changing accessors, not adding a compatibility shim on the helpers, because the rest of the codebase is moving to the new form together. Everything else stays as it is. patientId still falls back to "0" when MyApplication.application.patId is null. The success toast and onRefresh stay the same. A test should pin down that the request map still carries userId and patientId, including the "0" fallback.